Callers of the download task controller reach into its internals. They read a raw DAO field to fetch tasks and paths, and they notify change listeners by hand. The same field goes by different names in different places (downloadTaskDao, dao, taskDao, downloadDao). Renaming a download should go through the controller's own methods for reading a task and for updating its name and local path, so that every caller behaves the same way.

Right now RenameDownloadTask pulls the DAO off the controller as storage.downloadTaskDao. It uses that DAO to load the task by id and, once the file rename succeeds, to write the new local path. Between those steps it calls storage.updateTaskName. After the path is written it fires notifyTaskChanged with LocalPathChanged itself. The ordering guarantee, that listeners hear about the change only after both name and path are stored, therefore depends on each caller remembering the extra step. Other callers reach the same data through differently named fields and differently named name-update methods, which is why I want one surface: storage.getTask, storage.updateName and storage.updateLocalPath.

Folding the LocalPathChanged notification into updateLocalPath keeps the existing order, because the name update still runs first. I still need to check inside the controller that updateLocalPath really notifies after it writes. The behaviour when the rename fails, or when the target already exists, does not change: nothing is updated. The getTask result is dereferenced without a null check here, just as before. The DAO import goes away. A test should check that a successful rename stores the name and then the path, fires LocalPathChanged exactly once after both writes, and that a failed rename writes nothing and notifies no one.